The order goods item binding gives no access to the layout's non-package view, a LinearLayout. Code that handles an order line therefore has no clean way to reach it, for example to show or hide it per item. The binding should find this view on inflation and expose it like the other views with ids.

The binding maps the root into an array of 9 slots, covering 0 to 8. Slots 6 to 8 hold views without binding expressions: label_rv, price_ll and price_icon_tv. Nothing maps non_package_view, so it never lands in the array. I plan to give it slot 9 and grow the mapBindings size from 9 to 10, because the array has to reach the highest index read. Then the constructor can cast bindings[9] to LinearLayout and assign it to nonPackageView. A findViewById call at each use site would also work, but it would step outside the id-to-slot pattern this class and its sibling bindings already use.

I am registering the id in sparseIntArray, the same way label_rv is registered. I still need to confirm that this is the map mapBindings actually reads, since the call passes sViewsWithIds. The LinearLayout cast must match the view's type in the layout. The nonPackageView field probably has to be declared on OrderDetailGoodBinding, which needs checking. If some layout variant lacks the view, slot 9 is probably left null, so callers should allow for that. A test should inflate the item, assert the field is a non-null LinearLayout, and check that slots 6 to 8 still bind as before.